The withdrawal amount list adapter, like several other adapters and fragments, makes its null checks through a helper class with an unclear name, `j_2`, and gets its view ids from a `ViewIds` holder under a package path that other adapters no longer use. Anyone reading or changing this code has to guess what `j_2.f` and `j_2.b` do. The checks should read as the standard Kotlin runtime ones, and the view ids should come from the same place the other adapters use. How rows look and behave must not change.

Today `WithdrawalAmountAdapter` guards every parameter and most looked-up views with calls on `j_2`. From how they are used, `j_2.f` is probably a parameter null check: it runs on `context`, `holder`, `parent` and `view` at method entry with the parameter name as its message. `j_2.b` is probably an expression check: it runs on `holder.itemView`, the result of most `findViewById` calls, and the inflated view, with a message naming that expression. The bind logic is otherwise plain. It sets the cash amount and name texts, hides or shows the new-user group depending on whether the subhead is empty, and picks the green or gray frame according to whether `is_select()` equals 1.

The problem is readability and consistency, not behaviour. A reader cannot tell what `j_2.f` and `j_2.b` do without opening the class. The same pair shows up in `TaskAdapter`, `CategoryAdapter` and `MineFragment`, so the confusion spreads. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`, which match those two roles and which any Android developer will recognise. I map `f` to the parameter check and `b` to the expression check. I keep every message string exactly as it is, so any failure still names the same parameter or expression.

I could have renamed `j_2` in place or wrapped it in a local helper. That would still leave a project-private class doing what the runtime already does, and each screen would need its own way of explaining it. Calling `Intrinsics` directly costs one import per file and nothing else. I do not remove the null checks or fold the repeated `holder.itemView` lookups together. Either would change the shape of the code beyond what this cleanup is for, and the check-per-lookup pattern is what the rest of these files follow.

The `ViewIds` import moves from `app.ledger.core` to `app`. `CategoryAdapter` already imports `app.ViewIds`, so that is where the ids live now. The fields used here are `tvCashNum`, `tvSellingPrice`, `groupNewUser`, `tvNewUser` and `clAmountItem`, and each has to exist under that class. The compiler will tell me if one is missing. Other unclear imports, such as `f.v.d.q` and `f.z.n` in `TaskAdapter`, are outside this pass and stay as they are. `MineFragment` also keeps `f.v.d.g_2`.

On edge cases, a subhead of length zero still hides the group, and any other subhead shows the group and sets its text. Both branches still set visibility, so recycled rows stay correct. The `is_select() == 1` test still chooses green, and every other value chooses gray. A null `holder` or `parent` will throw with the same parameter name as before. The one thing to confirm is that `checkExpressionValueIsNotNull` is still available in the Kotlin stdlib version the project depends on. It is deprecated in newer releases, so this needs a look at the build.

A test should bind a row with a non-empty subhead, then rebind the same holder with an empty one, and check that the new-user group is hidden. It should also check that the amount and name texts match `getRmb()` and `getName()`, and that the background follows `is_select()`. A second case should pass null to `onBindViewHolder` and assert that the exception message names "holder". Beyond that, every file that imported `j_2` or the old `ViewIds` path has to compile cleanly after the switch.